The build detail screen still talks to its backend over plain HTTP, both for loading build replies and for liking or unliking a build. All app traffic should go over HTTPS, consistent with the other screens being moved, so requests aren't sent unencrypted.

In BuildDetailActivity, the reply fetch calls client.get on an http get_build_reply endpoint. The like toggle picks between http unset_build_like and set_build_like URLs based on build.isCheckLike(). Every endpoint keeps its port 5000 and its path. Only the scheme is wrong. The other fragments that use AsyncHttpClient with Macros.createParams have the same hardcoded http strings, and they are getting the same scheme swap.

A shared base-URL constant would be tidier, but each call site here embeds its own literal with differing hosts. Changing only the scheme in place keeps the edit minimal and avoids touching routing. Both branches of the like ternary have to change, or one state would still go out over http. One thing still needs a check: the servers must actually serve TLS on port 5000, or these calls will fail and land in onFailure. A test should confirm that the reply load and both like and unlike requests go to https URLs and still succeed.